The interstitial and rewarded ad activities update their countdown progress through a method named setProgress. That name probably collides with Android's own Activity.setProgress, which makes it unclear which one a call reaches. The countdown should drive the ad's own indicator unambiguously, with unchanged behaviour.

Both countdown timers push progress to their activity on every tick and at finish. InterstitialCountdown computes remaining time as a percentage of the close delay and calls activity.setProgress on the UI thread. On finish it sets 100 and then posts AdCloseEvent with the ad id. RewardedAdCountdown does the same, and also jumps to 100 and closes early once the video has ended. The name setProgress(int) probably shadows or overloads the deprecated framework method on Activity. That invites confusion about which one is invoked, plus deprecation noise and lint warnings. I still need to check exactly how the activities declare it.

I rename the activity-side method to setProgressValue and move every caller over. These are the two countdowns and whatever else calls it elsewhere. Renaming is cleaner than annotating or keeping an override, because it removes the ambiguity outright. The arithmetic, the order of operations in onFinish, and the reset before closeAd stay exactly as they are. A test should pin that ticks forward the computed percentage to the renamed method, and that onFinish sets 100 before the close event or closeAd.